Callers read stored preferences through the `getString2`, `getLong2` and `getBoolean2` readers in `SharedPrefsUtil`. Those names are unclear about how they differ from the plain readers. All callers, including this activity's token and user-number reads, should use the standard `getString`, `getLong` and `getBoolean` readers.

Right now this activity reads the token in `initData` with `SharedPrefsUtil.getString2`. It reads the current user number in `removeCurrentUser` with `getLong2`, defaulting to 0L. The same suffixed readers show up across the codebase: the TCP socket handler, the message and service activities, the password reset screen, a history fragment, and the OSS helper. I want one set of readers. A parallel "2" family with unclear meaning invites reads and writes that don't line up. The writes I can see already go through `saveString`. I'm switching every call site to the unsuffixed names and keeping the same keys and defaults, such as null for strings and 0 for `userno`.

Before I change anything I need to confirm that `getString`, `getLong` and `getBoolean` read the same store and use the same value encoding as the "2" variants. If they don't, existing saved values would quietly come back as defaults. That would make `removeCurrentUser` match no user, or leave the token null. The other callers not listed here still need a search for leftover "2" calls. Once nothing uses the suffixed readers, they can probably be deleted. A test should save a token and a `userno` value, then check that both readers return them unchanged.